This class no longer builds. Many of its imports point at packages and types that are not in the project any more, such as async.PendingResult, base.KeyValue, cache.CacheEntryEditor, tasks.PendingTask and the triggers tracker types. Several calls also use member names those types do not have. I want the file to compile against the types the project actually has, and to call their real members. The branch bodies should keep their current readable local names, and the behaviour of each tag branch should stay as it is now, so the shared lambda keeps working.

The class is a tag-switched lambda. Each branch casts `target`, `extra` or the incoming argument to some type and calls into it. Many of those types come from imports that no longer resolve. PendingResult, KeyValue, NoResult, CacheEntryEditor, ResultCallback, TypedEvent, FieldSpec, ReportContext, CacheLock, EventParams, Reporter, SetOps, PendingTask, TriggerState, TriggerTracker and MainThreadPoster all fall in this group. The same goes for the two names from the bitmovin player packages, l0_2 and q0_2, whose meaning is unclear from the names alone. Some call sites also use member names like `addResultCallback`, `complete`, `SetOps.of`, `tracker.reset` and the single-letter `service.y.e` / `service.f0` / `service.g`. Those do not match the real APIs.

I could rename every use site to the real type names. But the local names carry meaning inside the branches, and renaming would touch nearly every line. So I'll keep the local names and use import aliases that point them at the real types. ResultHolder, Pair, Unit, DiskLruCache and its Editor, BridgeEvent, InputModel and TextInputModel, LayoutData, JsonValue, FormController, CommonFunctions, Mutex, ScheduleState and ScheduleData, and HandlerWrapper each get aliased in. For the player classes, l0_2 and q0_2 become aliases of LocalStartOffsetService and WindowInformation. Kotlin allows one type to be imported under two aliases, so both PendingResult and ResultCallback can point at core.ResultHolder, and both Reporter and ReporterImpl at forms.FormController. I still need to confirm that no branch relies on these being distinct types, for example in a `when` over types.

With the types in place, the member calls have to follow the real APIs. `addResultCallback` becomes `onResult`. The PendingTask completion becomes `Mutex.unlock(extra)`, with `extra` passed as the owner. I should check that every caller locks with that same owner, because probably a mismatched owner or an unlocked mutex makes `unlock` throw. `SetOps.of(triggered)` becomes `singletonList`. In the start-offset branch, the source lookup goes through `sourceProvider.getSourceById`, the guard reads `startOffsetApplied`, and the apply step is `applyStartOffset`. The logic stays the same: apply only when not already applied and the source exists.

The trigger branch needs the most care. The old guard called `isExpired()` with no argument and `isPastLimit(now)` with the time. On ScheduleData the no-argument check is `isOverLimit()` and the time-taking one is `isExpired(now)`. So the arguments move with the meanings. The comment says an expired tracker, or one past its limit at the current time, gets reset rather than moved to PREPARED, and the new pairing has to keep that. The info field is `preparedInfo`, and the reset path is `markFinished(now)`. I need to confirm that `markFinished` really is the reset-style transition and not a terminal state that changes behaviour.

`onConversation` gets narrowed to internal. It probably exposes or depends on something that should not leak out of the module. Any callers outside the module need checking.

Tests should pin down a few things. In the tag 9 branch, a TRIGGERED tracker under its limit and not expired moves to PREPARED with `preparedInfo` set, and an expired or over-limit one goes through `markFinished`. In tag 1, the offset is applied only once and only for a known source id. The non-16 `invoke` path should unlock the mutex without throwing.